The download-complete receiver looks up the download manager with a locally hard-coded "download" string instead of the platform constant. That duplication can drift from the framework and reads as a magic value. It should use the standard system-service name, with the same behavior.

Right now DownloadCompleteReceiver declares a package-private field DOWNLOAD_SERVICE set to "download" and passes it to context.getSystemService when the broadcast arrives. BroadcastReceiver does not inherit Context, so the field probably exists only because the bare name did not resolve. The framework already publishes this name as Context.DOWNLOAD_SERVICE. I'd rather reference that constant than keep a private copy of its value. The lookup resolves to the same service, so the cast to DownloadManager and the MIME-type query that follows behave as before.

I'm dropping the field altogether rather than pointing it at Context.DOWNLOAD_SERVICE, since an alias adds nothing. It isn't private, so other classes in the package still need a check for references to it. FloatQuitWebView has the same pattern and gets the same treatment. There is no new behavior to test. A quick check is that receiving ACTION with a valid download id still yields a non-null DownloadManager and a MIME type.